The ball's animation frames in Resources are exposed under the misleading name bestImages, and the game loop's frame counters are called waveFrame and bodyFrame though they step road and ball frames. Rename these so each name states what it animates, making the code readable without tracing each use.

In Resources, bestImages holds the frames loaded by loadImagePack(imageSetName). The loader fills it, the clear routine empties and nulls it, and GameLoop.drawBall draws from it at ballX. The name gives no hint that these are ball frames. GameLoop has the same problem: waveFrame wraps against roadImages.length and indexes roadImages, and bodyFrame wraps against bestImages.length and picks the ball image. I'll call them ballImages, roadFrame and ballFrame. It is a pure rename. The load, clear and draw logic, the 300 ms road animation interval and the modulo bounds all stay the same.

The field is public static, and RulesTest reads it reflectively with getField("bestImages"). The compiler won't catch that string, so it has to change to "ballImages" or the test fails at runtime. I should also search the project for any other string or reflective use of the old name. No new test is needed. The existing check, which loads all images and samples pixels from ball[0] and ball[1], should keep passing under the new field name.